The evaluation-management screen (评价管理) is typed on BuyItemPresenter and creates one, though it never buys anything. It should be backed by a presenter that does nothing, like the other static activities, so it stops depending on purchase code it does not use.

EvaluateActivity extends BaseBackActivity<Any, BuyItemPresenter> and returns a fresh BuyItemPresenter from createPresenter(). The screen only sets up a TabLayout, a ViewPager and a TabPagerAdapter, so the presenter is there just because the base class demands one. The same borrowing shows up in UserRuleActivity, WithdrawalActivity, InvitationActivity, RechargeResultActivity, WebActivity, AboutActivity and FansAttentionActivity, which import BuyItemPresenter from the packages common, purchase, presenter or mvp. I am giving them all one shared EmptyPresenter from app.presenter. I am not dropping the presenter generic, because that would mean changing BaseBackActivity.

In this file I only swap the import, the type argument and createPresenter(). The layout id and the tab setup stay as they are. I still need to check that no part of this activity, and nothing in its fragments, casts the presenter or calls a purchase method on it. A test should start the activity, check that createPresenter() returns an EmptyPresenter, and confirm the tabs still build.